The player's size and crouch state carry misleading names: size is stored as "sliding" and read through "isOnPlatform", and crouching is called "stuck". Tests and game code that use them read as if they concern platforms and ledges. The names should describe growing, shrinking and ducking, with behaviour unchanged.

In Player2, the `sliding` flag is set by `setStanding` when the player picks up a goodie and cleared when a deadly enemy hits a big player. `isOnPlatform` returns it. `stuck` is the duck flag: it is set when a big player presses down with no push, it forces frame 21 when facing right, and `releaseLedge` clears it on key release. The code already says what these are. Comments call the player "big", and the hit offset is 0 when big and 4 when small. Only the identifiers mislead. So I'll rename them rather than add a separate size field next to `sliding`. That gives `big`, `isBig`, `setBig`, `ducking` and `standUp`, plus matching comments.

This is a pure rename, so every caller has to move with it. That covers GameScreen's goodie pickup, the deadly-hit branch and the key-release handler, and the PlayerTest cases that wait on size or assert the duck flag. In `setBig`, the parameter shadows the field, so the assignment must be `this.big = big`. The existing tests should keep passing once updated to the new names: growing on a goodie, shrinking on a bat hit, and ducking on down with `ducking` cleared and hit offset 0 after release.